When the calendar is moved to the end of a year, half-year or quarter, it lands on the right month but keeps the original day of the month (for example the 15th instead of the 31st). Period-end dates should fall on the last day of that period.

In the branches that handle year, half-year and quarter, the code works out how many months remain until the period's final month: 11 - delta, 5 - delta and 2 - delta. If that is positive, it advances m_calendar by that many months with Calendar.add. Calendar.add only shifts the month and clamps the day when needed, so a date like the 10th of February moved to quarter end becomes the 10th of March, not the 31st. Callers that expect the period boundary probably get a date partway through the month.

My fix is to set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) right after the month shift in each of the three branches. That copes with 30- and 31-day months without hardcoding them. The delta == 0 case, where the date is already in the period's last month, does not reach this code, so I still need to check how that path ends up on the last day. Tests should cover mid-month dates: January 15 to December 31 for the year, January 15 to June 30 for the half-year, and February 10 to March 31 for the quarter.